The binder API for the data collector has names that mislead. The method that returns the entire data series is called getSerie2, which says nothing about what it does. The first parameter of getSeries is called total, but callers pass a start offset: the service test asks for getSeries(0, 5) and expects the first five items. The comments on the wire order repeat the wrong name. Readers of the stub, proxy and interface should see names that match the behaviour. The transaction numbers must stay the same so existing peers keep working.

Right now DataCollectorApi declares getSerie2() and getSeries(int total, int count). The stub dispatches TRANSACTION_getSerie2, which is FIRST_CALL_TRANSACTION + 1, to getSerie2(). SystemDataStub's getSerie2() returns service.dataSeries under memLock. ChartUpdateHandler calls getSerie2 when length is below pageSize. Otherwise it pages with getSeries from offset 0 in pageSize steps. So the first argument of getSeries is clearly an offset, and "total" is simply the wrong word. The comments in the stub and proxy about read and write order say "total" too.

I'm doing this as a pure rename: getSerie2 becomes getWholeSerie, and total becomes start. The rename touches the interface, the proxy, SystemDataStub, the stub's constant and switch case, the chart handler and the test. The one thing I must not touch is the numeric value. The stub's comment stresses that the numbers are the wire protocol and are not in declaration order, so TRANSACTION_getWholeSerie keeps + 1 and getItemCount keeps + 2. Reordering or renumbering while renaming would be tempting, but it would break any peer built against the old numbers. DESCRIPTOR stays as it is for the same reason. The write and read order of start then count stays the same, and only the comments change. In ChartUpdateHandler I'll also tidy two local names, aMaxFixed to maxFreq and e1 to ignored, with no change in behaviour. The log text inside SystemDataStub still says "getSerie()", and that probably deserves a look later.

The existing test should keep passing once it calls getWholeSerie: 3600 items from the whole series, and getSeries(0, 5) returning five items that start at data[0].